Two tests in the club games suite are flaky. In the lottery test, the wheel can finish its spin before the draw's answer has arrived, so the highlighted prize it lands on is not the one the backend returned. In the blessing test, the wait for the bless button to become visible proves nothing, because the button is on screen from the start. The tap can then go through before the incense request has answered, and no payment popup appears. Both tests should pass on every run and check the behaviour they are meant to check.

In the lottery test I click start and wait until the backend has received a `game/lottery` request. Then I loop, advancing the main looper one second at a time until `start` is enabled again, and assert that `rl_4` shows the `rec5_s2_yellow` background. The wheel spins for 50 s unless the draw's answer stops it earlier. Robolectric's Choreographer, left unpaused, runs animation frames eagerly, so a whole spin can play out inside a single idle before the answer comes back. The wheel then stops on an arbitrary cell. My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` just before the second click, after the prize labels have loaded. That way frames advance only when I move the clock, and I also shorten each step to 100 ms. Each call to `Backend.until` can then let the response land between small steps, and the wheel stops where the draw says. A longer fixed idle would still race. Pausing makes the animation depend on the clock, which is the thing that actually matters here.

Paused frames belong only to this test method, so I need to check whether Robolectric resets that state between tests. If it does not, anything after this test in the class could see odd animation timing.

In the blessing test, the wait checks that `btn_bless` is VISIBLE, but the button is visible from the start, so that part of the condition means nothing. What the popup really depends on is the incense request. That request shows nothing on screen, so I cannot wait on a view for it. The app itself asks again on each tap until the data has come. I drop the visibility check from the wait and tap inside `Backend.until`, repeating until `getLatestPopupWindow()` is non-null.

The risk is that a tap which arrives early does something beyond asking again, such as opening a different popup. The following assertion on the popup's `btn_pay_submit` text, "祈福(消耗10鸽币)", catches a wrong popup, so I am comfortable with this. The test should still pin the menu count "5", the wish value "心愿值：12", and the popup button text.